The data-binding implementation classes build their view-id lookup tables from `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references don't resolve to the ids the layouts declare, and the bindings can't be built or wired to their views. I want every binding's id table to refer to the real generated ids while keeping the same slot numbers. The constructors cast views out of those slots, so a wrong or shifted slot breaks view lookup at runtime.

Each binding class's static initializer fills `sViewsWithIds`, a SparseIntArray, with pairs of id and slot. In this class, `materialCardView5` through `ll_getNEAOfflineDetails` map to slots 1 to 12. The existing comment says the constructor casts views out of those same indices. The ids themselves come from `R.ViewIds`, but Android's resource class exposes view ids as `R.id`. The lookup therefore points at a nested class that probably doesn't exist, or at least not with these members. That is the defect.

The fix is to switch the qualifier on each key to `R.id` and leave every slot number and the order of entries as they are. The comment ties the slots to the constructor's casts, so renumbering would silently hand the wrong view to the wrong field. The same repair applies to every sibling binding. One of them also imports `R.ViewIds` and uses bare `ViewIds.x`. There I drop the import and write `R.id.x`, which only works if `R` is already resolvable in that file. That still needs a look, because a missing import would just move the compile error. I also need to search the remaining binding classes and any other code for leftover `ViewIds` references, so none are missed.

A test should inflate each affected layout through its binding and check two things: every cached field is non-null, and it has the expected view type. For example, `counter_spinner` should land in its spinner field and `activity_activity_nea_submit_button` in its button field. That pins both the id resolution and the unchanged slot mapping.